The dashboard's status pie chart (chart3) sizes its slices from each status's device count instead of its reported share. With a "running" status of ratio 30 and count 3, the slice reads 3 and the proportions come out wrong. The slices should use the ratio.

The dashboard test already seeds a reply in which the "running" status carries both a count of 3 and a ratio of 30. The pie in chart3 probably builds its entries from the count field. The count is right for a label but wrong as a slice size, because the server already gives the share. The fix is to take each entry's Y value from the ratio field. I will not work percentages out from the counts on the client, since that would repeat a sum the server already does and could disagree with it. The count can still be shown in the label if the layout uses it.

The test should pin down the actual entry value. It takes chart3's data, gets the data set at index 0, and checks that the entry at index 1 (running) has Y of 30 with a small delta, not 3. Casting to DataSet<?> keeps the check independent of the exact entry type. This assumes the entry order follows the seeded order, which I should check against how the activity fills the list.